Creating a title reference through the named-argument helper, or copying one with a few fields changed, never finishes: the call keeps invoking itself until the stack overflows. Anything that builds title references this way fails, probably including the start screen loading titles discovered on TMDB. Both should build the reference with the given values.

The top-level TitleRef function takes raw, kind, tmdb, imdb, title, year, poster, url, quality and languages, and every parameter after kind has a default. Its body passes those same ten arguments, in order, to TitleRef, intending to reach the class constructor. Because the function has the same name and the same parameter list, Kotlin resolves that call to the function itself. The result is endless recursion, ending in a StackOverflowError. TitleRef.copy delegates the same way, so it recurses too. The Episode helper just above does not have this problem: its inner call passes eleven arguments, which is a different arity, so it reaches the real constructor.

Renaming the helper would break every call site that uses the named-argument form. Qualifying the call with a package name would still meet the same-named function. Instead I will add a private typealias for the class and call it from both functions. The alias resolves only to the constructor, and being private it adds nothing to the public API. A test should check that the helper and copy return references carrying the given fields. The start-up test should check that the discovered titles held by a module's check address appear as its items and show on the home tab.